The BLE screen tests each carry their own copy of the same plumbing. That copy binds the fake brush's MAC and device row, reads the database through a throwaway thread, finds a shown popup by class, reads text from a view, and resets global listener and connection state before and after every test. LiveBrushTest and BrushGuideTest already differ in how they do this, so the setup is brittle and the tests are hard to read. I want these tests to share one common setup so each file keeps only its scenario code. Where the current checks are loose, the assertions should also be stricter.

LiveBrushTest extends AppTest and does its own BLE bookkeeping. It declares the brush MAC itself. In setUpBrush it nulls ListenerUtil.instance and clears ConstantUtil.IS_WORK, and in tearDownLive it nulls the listener again and sets UserUtil.isDisConnected to true. mainConnected writes Account.bleMac and BLE_RAMON_CODE and inserts a DeviceDto through room.deviceDao on a separate thread that it joins. A private db helper repeats that thread-and-join dance for every query. A private popup helper scans android.R.id.content, and a private text helper reads a view's text by id. BrushGuideTest has near-identical reset lines and its own popup helper, which returns first instead of a nullable. That drift is the real problem: two hand-rolled copies of global-state hygiene for the same singletons.

I'm moving both tests onto a shared BLE test base, BleAppTest. It owns the MAC, the bonding step (bond with a code), the listener and connection resets, and the text and popup lookups. Each test keeps only what is specific to it. LiveBrushTest still pauses the Choreographer, swaps in its TestScheduler, zeroes the UserUtil mode and area fields, resets the click guard and advertises the FakeBrush. I'll drop the ListenerUtil, IS_WORK and isDisConnected lines from both files. That is only correct if the base resets them at the same points, so I need to confirm in the base that it does this before and after each test. The same goes for the removed DeviceDto insert and the Account fields: bond has to write the row, the MAC and the code, or Home's reconnect in boundMain will never reach isNotifying.

For database access I'll use the top-level remindDao and userSettingDao accessors and call runBlocking directly on the test thread. The old code pushed every query onto a side thread, probably because Room refused main-thread access. Calling the DAO inline only works if the base's database setup allows it, so that needs a check rather than an assumption. The alternative is to keep a shared db helper in the base. But that keeps the thread juggling alive for no benefit if the accessors already allow it, and runBlocking at the call site reads more plainly.

The popup lookup becomes popups<T>(activity), returning every shown popup of that type. I prefer a list over the old nullable or first. Callers can then assert .single() for the reminder tip and the BrushGuideTest confirm and result popups, and size equal to 1 for the countdown ConnectsPopupView. The old `!= null` check would pass silently if a popup were stacked twice, and stacked popups are a real risk here. The frame builder becomes brushing and delegates to a shared frame helper for the header, hex and trailer. The old name live also read badly next to the local `val live` activity, and mainConnected becomes boundMain to match the bond step.

Two tests should say what they actually pin down. The bit-7 test really checks that an early stop counts down 30 s and then reminds, with the 0x80 settings byte along the way. I'll rename it to aStopBeforeTheTargetCountsDown30sThenReminds and note the settings byte in a comment. The reconnect test currently resends area 4 after the disconnect, which proves little. I'll send area 0 instead and assert cp_4's progress is 4. That checks that area 0 keeps the last area (left down) across the reconnect, not just that the timer text updates.

What must still hold afterwards: the sync frame and the custom-plan frames are written with the same bytes. The first write is still the 00 frame carrying 010203040506, so bond must store exactly that code. Reminder and setting rows are still read back for mac. The comment on the click-guard reset also changes to say the time survives across tests, since that is the real reason for clearing it.